The special-line dialog in the order service is cached in a field and reused for every later special-line response. If the activity it was first built on has since finished or been destroyed, later responses keep reusing that stale dialog, which is tied to a dead window, so the user gets nothing shown or a crash. Separately, the enterprise password input path crashes when the current activity's intent has no extras. Wanted: the cached dialog is reused only while its originating activity is alive, and password input works even when the intent carries no extras.

Today the response handler checks that the captured activity is not finishing. It then builds a plugin context from whatever ActivityStack reports as current and either re-shows the cached specialLineDialog or creates a new one. The cache has no link to the activity whose context it was built from. Once that activity goes away, the field still holds a dialog bound to a dead window. Every later response takes the reuse branch and never reaches the creation branch. Calling show on such a dialog is at best a no-op and at worst a window-token crash.

I want to remember which activity the dialog was created on, and drop the cache when that activity is gone. I'll keep it in a WeakReference<Activity> field next to the dialog so the service does not keep a destroyed activity alive. The owner has to be the top activity actually passed to host2PluginContext, not the captured activity, because the code comment notes those can differ. Before the reuse check, if a dialog exists and its owner is null (already collected), finishing, or isDestroyed, I'll clear both fields. The existing logic then falls through and creates a fresh dialog on the current top activity, recording that as the new owner. I could instead clear the cache from an activity lifecycle callback. That means registering listeners across the plugin boundary, though, and checking lazily at use time is simpler and enough here. The documented behaviour of not applying newer data to a reused dialog stays as it is; only the lifetime rule changes. One edge case: if the top activity is null, host2PluginContext probably yields null, and then no dialog is created, which matches the current guard.

In enterprisePasswordInput, getExtras returns null when the intent has no extras, and the next putString then throws. I'll fall back to a new Bundle when it is null and reword the comment so it no longer claims the intent must carry extras. The cast of the resolved context to Activity remains a requirement.

Tests should pin down three things. First, a second response while the owner activity is alive reuses the same dialog instance. Second, after the owner finishes or is destroyed, a new dialog is built on the new top activity. Third, password input proceeds with an extras-free intent and still puts find_url, dialog_type and tradeAmount into the bundle.